Quick login gives every new account the same fixed password, so anyone who knows it can log in as any quick account. Bind and the bank actions (withdraw, deposit, query) act on whatever user id the message carries, not only the account logged in on that connection. They also accept negative amounts. After a bank move the table keeps playing with the old score. A statement that fails in the database helpers leaves its transaction open, which breaks later calls. All of this should be fixed, and tests should cover each case, because accounts and balances must stay consistent.

Today the quick-login branch of `LoginService` sets every generated account's password to `DzUtils.MD5("123456")`. `UserJobsTest` even asserts that hash. The `GameClient.player` helper depends on it too, since it logs back in with `pwd:'123456'`. I want each account to get its own random password, which I'll build by hashing a fresh `UUID`. The quick-login answer already carries `pwd`, so the client can log in again with that value and `auto:1`, the same auto-login path the tests already use. `GameClient.player` has to switch to that form. The test stops comparing against the fixed hash. Instead it asserts that two consecutive quick accounts get different passwords and that logging in with `123456` now draws the failure reply (SubMsgType 0). The auto-login case reuses `c.login`'s own `pwd`.

The second problem is that `actionUser` passes `_Msg` straight to `bind`, `quKuan` and `chunKuan`, and they look the user up by the id in the message. I won't thread ownership checks into each of those methods. One small helper can resolve the connection's user through `ChannelMgr.getUserInfoByKey(ctx.channel().hashCode())` and return it only when its id matches `_Msg`'s `id`. If it returns null, each branch sends its existing failure reply: 6 for bind, the empty 7 or 8 answers for the bank. The query branch (9) needs the same guard, and I still need to check that its failure reply carries no score. This keeps the service methods unchanged, and the connection is the only thing that knows who is logged in.

Negative amounts are a separate edge case. `quKuan` checks `userinfo.bank >= num` and `chunKuan` checks `userinfo.score >= num`, and a negative `num` passes both checks while reversing the flow. Adding `num >= 0` to both conditions is enough. Zero still passes, which seems harmless.

The table reads score from the session's `UserInfo`, not from the database, so a bank move currently leaves that object stale. After a successful 7 or 8 I'll copy `score` and `bank` from the returned entity onto the session user. The test for this moves money so the database score is 350. It then joins table 1 and fires with `clip:351`. The expected answer is `FishIndex` -1 with the database score still 350, which probably relies on the fish table rejecting a clip larger than the session score. I should confirm that against the fish service.

In `DBUtils`, every helper begins a transaction on `getCurrentSession()`, runs the statement and commits. If the statement throws, the transaction is never closed, so the next `beginTransaction` on that session will probably fail. Wrapping each body in try/catch that rolls back and rethrows the `RuntimeException` keeps callers' error behaviour the same and leaves the session usable. The class comment should say this. The test runs an update against a nonexistent column, expects a `RuntimeException`, and then checks that `select 1` still returns 1.

The tests should pin down several things. For bind, another player's id gets reply 6. For the bank, negative deposit and withdraw amounts yield no score. Depositing from, and querying, another player's account both yield no score, and that player's database score stays at 500. Other files still need a look: any client code that assumed the fixed password, and the `RoundGamesTest` seeds, which may depend on how `DzUtils.Random` draws. I'll verify those separately.